When a trip event has several notes, the inline hints header in TripEventView can come from the wrong note. It uses the first note in the list even when that note is lower priority. The inline header should come from the note that reached alert priority, so riders see the relevant warning.

Today, when showNoteInline is true, the code takes getTripEvent().getNotes().get(0) and uses its header as hintsText. The existing comment admits the flaw. setTripEvent decides inline display from a filtered set of notes, but here the unfiltered list is read. If lower-priority notes come first, the header shown belongs to a note that never qualified. The fix is to apply the same filter here, Note.getNotes(..., Note.MINIMUM_ALERT_PRIORITY), and take its first element. That keeps this consistent with how setTripEvent decided. I will not re-sort the list or search it by hand.

An edge case is the filtered list being empty. showNoteInline is probably set only when exactly one note passes the filter, so get(0) should hold, but I should confirm that in setTripEvent. The HTML stripping and the 100-character cut stay as they are. A test should use a low-priority note first and an alert note second, and check that the inline text is the alert note's header.